IsCustomerAuthorized only accepts a di.DependencyProvider wrapper for its auth data source, even though it just stores and uses it as a plain Provider. Callers holding an ordinary provider cannot build it. It should accept a plain Provider<AuthDataSource>, the same way the neighbouring auth factories do.

Right now both the constructor and the static create take DependencyProvider<AuthDataSource>. The value is immediately assigned to a field typed inject.Provider<AuthDataSource>, so the narrower wrapper type buys nothing inside the class. It only forces callers to wrap their source first. I am widening both signatures to Provider<AuthDataSource> so the parameter matches the field. I am making the same edit in EmployeeRegionOverrideProvider, which has the identical shape. Existing callers that pass a DependencyProvider should probably keep compiling if it is a Provider subtype, since the old assignment into the field already relied on that. I still need to check every call site of create.

Without the parameter type, the di.DependencyProvider import is unused and goes. I am also dropping the di.Factory import. That means I must confirm that the Factory supertype still resolves to the intended interface, either from this package or another import. Otherwise the class stops compiling, or it ends up implementing a different Factory. A test should build IsCustomerAuthorized through create with a plain stub Provider<AuthDataSource>. It should then check that the resulting AuthStateObservable is produced from that stub's data source.